The store job tests log in through their own StoreJobUser helper, while other tests use a different logged-in-user helper. Each test that needs the user in a linked store repeats the same three steps by hand: register the store, send the user's cooperate request, add the user as staff. That duplicates setup and makes the two helpers drift apart. The store edit tests should use the shared logged-in user, with a chosen mail address, and get linked-store membership in one step. What the tests check must not change.

Today the store edit test calls StoreJobUser.logIn(app, mail) and, for the linked-store case, spells out three steps. It calls SERVER.control("store", ...) with the store number and shop name, then u.call("account/cooperate/", ...) with the user's name, then SERVER.control("store/staff", ...) with the user's mail. ShopCopyJobTest repeats the same sequence. Meanwhile ShiftUser already has joinStore, which does that sequence, but its login takes no mail and picks a random one. The store test helper store(...) looks stores up by u.mail, so a fixed, known mail is needed.

So I'm folding these tests onto ShiftUser and not keeping StoreJobUser alongside it. I give ShiftUser.login an overload that takes a mail and optional extra account fields, building the account through the server's control path instead of crtSftId plus account/mod. The no-mail overload delegates with a random address. Then the linked test becomes a single login(...).joinStore(no, name) chain, and store(ShiftUser u) only changes its parameter type. StoreListJobTest's u.call becomes u.api.

Along the way I reorder the imports. Other callers of StoreJobUser probably need the same move before it can go, and that still needs a look. The tests should still pass unchanged. The edit test must find the created store under the given mail, and the linked test must open the store at list position 0 after joinStore. If joinStore sends a different name than 山田 花子, I should check that nothing asserts on it.